The hotel search request builder maps app search state onto the Iris request model, but the names involved are hard to follow. Request fields carry labels that don't say what they hold: the rooms list is called something about geo configs, and the cross-sell flag mentions a result component. The location mapping yields unrelated-looking class names, such as a car provider for a stay or a badge for a city. We want each field and each location variant named for what it means, so the mapping can be reviewed against the API contract. The serialized request must not change.

The adapter builds an IrisHotelSearchRequest from the search location, dates, passenger configuration, target and settings. Today the named arguments do not match their values. `geoConfigs` receives `ptc.toIrisRooms()`. `isCrossSellResultComponent` receives a boolean saying whether the target is CROSS_SELL. `maxResultsToReturn` sits beside `maxResults`, and both get `assembleMaxResults()`. `prioritizeFreeCancellation` holds the promotion setting, which is gated on cross-sell. `checkIn` and `checkOut`, `resultsOptions` and `crossSellId` are plausible names, but they are not quite consistent with the rest. In `toIrisLocationParams`, every `LocationType` branch builds a type whose name has nothing to do with the location kind: `CarProvider2` for STAY, `AppConfig` for AIRPORT, `Badge` for CITY, `HotelLocationMapper` for COORDINATES, and so on. It is unclear why these names ended up this way, but they make the `when` hard to check.

The real fix is in the request model and the location params hierarchy, so most of the work is in other files. I will rename the request's constructor parameters to `checkInDate`, `checkOutDate`, `resultOptions`, `rooms`, `isCrossSellSearch`, `crossSellLinkId`, `nonFinalMaxResults` and `promoteFreeCancellation`. I will also make the location variants nested subtypes of `LocationParams`: Stay, Airport, Address, Country, FreeRegion, SubRegion, Region, Landmark, Neighborhood, City, Coordinates, Place and MapPlace. In this file the adapter then only needs its named arguments and constructor calls updated. I prefer nesting the variants under `LocationParams` over renaming them as top-level classes. A sealed-style nesting shows at each call site that these are the only location shapes. It also avoids collisions with real classes such as `AppConfig` or `Badge` that are probably used elsewhere.

The key constraint is that JSON on the wire must stay the same. If the request model is serialized by property name, renaming Kotlin properties would change the keys the Iris backend sees. So each renamed property needs an explicit serialized-name annotation carrying the old key, or must already have one; I need to check how the model is serialized. The same goes for the location subtypes. If polymorphic serialization keys off a class name or type discriminator, the discriminator values must stay as they are. The `else` branch uses Gson to dump unknown locations into the error message, which hints that Gson is involved somewhere, so I should check for Gson-based type adapters too.

Behaviour inside the adapter should not change. The cross-sell condition and the free-cancellation gate keep the same expressions. `showBackupResponse` stays false for cross-sell and null otherwise. `offerToken` stays null. Both max-result fields still come from `assembleMaxResults()`. The casts to `StaysSearchRequestLocationIDSimple`, `StaysSearchRequestLocationIDAirport` and `StaysSearchRequestLocationIDLatLon` stay per branch, so a mismatched ID type still throws ClassCastException, as the existing doc comment says.

Other places that build IrisHotelSearchRequest, or construct or match on the old location classes, have to move to the new names too. That probably includes response handling, tests, and any Kotlin code that pattern-matches on location params. Code that calls these constructors positionally would compile but could pass values into the wrong slots, so I'll search for those calls specifically.

Tests should pin serialization. For each `LocationType` branch, the serialized location params should match what was produced before, including the airport `code` and the coordinates payload. A full request built for a cross-sell target and for a normal target should serialize to the same JSON keys and values as before. That covers `rooms`, the cross-sell flag and link ID, both max-results fields, and the free-cancellation promotion. An unsupported location type should still fail with the "Unknown location type" message.